In BackupEntry, the UDF unique id of an entry and of its parent folder are stored under the names "location" and "parentLocation". That reads like a sector position, yet the javadoc calls it a unique id. The fields and accessors should be named for what they hold, so the image-writing code can't mix the value up with real sector offsets.

BackupEntry keeps `location` and `parentLocation`, and their getters already say "UDF unique id" and "Unique id of the parent folder". In BackupWriter, `assignLocations` gives the root 0 and every other entry a number counting up from 16, across `entries` and then `directoryEntries`. `propagateLocation` copies a folder's value into each child as the parent value. These numbers are then passed to UdfFileEntry and FileIdentifierEntry as ids. That same code is full of real sector arithmetic, such as `partitionOffset - 257`, `listSector` and `imagePos`, so calling these ids "location" invites someone to use one as a sector number. Keeping the old name and only expanding the comments would leave every call site as misleading as it is now.

I'll rename the fields to `uniqueId` and `parentUniqueId` and rename the getters and setters to match. Every caller in BackupWriter has to switch to the new names. The renames are mechanical, so the assigned values and the output should not change. A test should write a small tree and check that the root id is 0, that other ids count up from 16, and that each child's parent id equals its folder's id. I'm leaving the helper names `assignLocations` and `propagateLocation` alone for now, though they probably deserve the same rename later.